The Compose code across the app starts modifier chains from an unclear placeholder, `c0.n_2.b`, instead of the standard empty `Modifier`. That makes layout code hard to read and review. Every starting point should refer plainly to the empty `Modifier` companion.

In ProfileDetailEntry, the composable lambda builds a full-width layout modifier by passing `c0.n_2.b` with a fraction of 1.0f into `androidx.compose.foundation.layout.c_2.f`. That value appears to be the empty starting modifier. Its name hides that role, and the same pattern repeats in HorizontalPagerContent, ArtistCard, TrackListItem, MapContent and others. The fix is to write `androidx.compose.ui.Modifier.Companion` wherever the chain starts. Behaviour should not change, because only the receiver's spelling changes. The arrangement, spacing and measure-policy calls stay the same.

I use the fully qualified name here instead of adding an import, to match the neighbouring files. MixConstraintsContent drops its `c0.n_2` import, and the other files probably need the same check so no stale imports remain. Where a local is typed `c0.n_2`, as in MapContent, the type becomes `Modifier.Companion`, which should still be accepted wherever a `c0.q_2` is expected. I still need to confirm that assignability. A build should prove it, and a layout or screenshot test should show the full-width row renders as it did before.